The slideshow activity has leftover clutter that shows up as IDE and lint warnings. In the folder-listing code, a local list of files is built up on every listing but never read. Several view lookups also carry casts that are no longer needed. The listing and queuing should behave exactly as now, with the dead work and noise gone, so real warnings are easier to see.

When a Dropbox entry is listed, the loop builds an SFile for each child and adds it to the shared queue under a lock on queue. It also appends the same SFile to a local files list. Nothing after the loop seems to read that list: it is neither returned nor stored, so it is write-only. I'll delete the declaration and the add call. I'll keep the synchronized queue.add, since that is the real output the image-queuing thread consumes. Before deleting, I still need to check the rest of that method to confirm files is never referenced.

The second cleanup is the (TextView), (ProgressBar) and (ImageView) casts on findViewById for status, loading, progressBar1 and img. These casts are redundant only if findViewById is the generic form that infers the target type. That is probably true with a recent compile SDK, and I should confirm the build targets one, or the casts must stay. Behaviour doesn't change, so there is nothing new to test. A quick run that checks images still get queued and shown, with the status and loading views updating, is enough.